Code that reads shape and line property values still casts every getValue() result by hand, for example to ShapeAroundType, and casts shape bounds to int. These casts are noisy and hide type mistakes until run time. Callers should read typed values directly, with behaviour unchanged.

In MeasuredText, the span branch for shapes takes the around type with an explicit (ShapeAroundType) cast on getAroundType().getValue() before switching on Inline, TopAndBottom and the other cases. It also passes (int) bound.height to TextMetrics.fromGeometry. Now that the property wrapper's value accessor is typed, the cast adds nothing. A wrong type would show up at compile time instead of as a ClassCastException. The (int) on bound.height is probably redundant too, because the bounds are likely integral now, but I should confirm that before dropping it, so heights still reach fromGeometry as the same whole numbers.

The same cleanup applies to the other callers: Shape, ShapeFloatable, SPA, TransformPropertyWriter, ShapeUtils, and the line, fill and writer classes. Where a type name is left without a use, its import goes, as with ShapeAroundType in TransformPropertyWriter. None of this changes control flow. A test should check that Inline and TopAndBottom shapes measure to the same heights and widths as before.